When the session has expired and a shop's details are requested, the app tries to show the "login expired" message from the background loading step. This can fail or show twice. The user should see exactly one message, on the UI thread, saying the login has expired.

Right now `loadShopDetail`, which `doInBackground` calls, does two things. It builds the request when the login is still valid. Otherwise it calls `ActionLauncher.showMessage` directly with `R.string.login_expired`. That puts a dialog call on the worker thread, which Android generally rejects or handles badly. Then `onPostExecute` probably takes its failure branch, since no detail was loaded, and shows a second generic message with `R.string.shop_detail_title`. So the user either gets an error or gets two messages, and the generic one hides the real cause.

I'll keep all UI work in `onPostExecute`. The background step will only record the outcome in a boolean field. The existing failure branch then picks the login-expired string when that field is set, and the shop-detail title otherwise. I'm reusing that branch rather than adding a separate `runOnUiThread` call, which avoids the double dialog and needs no other changes. An exception thrown while loading leaves the field false, so it still shows the generic message. Each AsyncTask instance runs once, so the field never needs resetting. A test should check that an expired login produces exactly one message, that it is the login-expired text, and that no UI call happens off the main thread.